The course interactor no longer builds against the current models and stores. Course now exposes quiz categories rather than quizzes. Quiz questions carry media and associated answers. UserQuizQuestion's constructor parameters were renamed. Lce uses content naming, and several collaborators expose accessor functions instead of properties. Course lists, quizzes, videos, quiz history, licence checks and purchase sync all depend on this class, so none of them work until it compiles again. Bring the interactor in line with these APIs, and keep what callers observe unchanged: the same emission order, filtering and error handling.

The interactor was written against an older shape of the data layer. Category filtering loops over `course.quizzes` and matches on each quiz's `category` string. The three quiz builders read `figures`, `figureNumber` and `answers` from the stored question. They then call the UserQuizQuestion constructor with names like `cleanerText`, `responses`, `correctAnswer`, `studentResponse` and `isBookmarked`, which no longer exist. Lce is built with `Lce.data` and the old positional constructor, and `Lce.Content(...).data` is read back. Collaborators are reached through property syntax, such as `userInteractor.signedInUser`, `purgedLicenseIds` and `courseProgressStore.allCertificates`. `AppPurchase` is built straight from a stored purchase entity.

The models, stores and mapper have moved on. The UserEntityMapper edits alongside this show the new vocabulary: `media` with `code`, `associatedAnswers`, `cleanerTable`, `answers`, `selectedAnswer`, `category` and `lengthyExplanation`. The Kotlin-facing accessors there get new names, such as `iOSAppId` and `premiumFeaturesEnabled`. So this file is where the build breaks, and the fix is mostly mechanical renaming.

For the category filter I loop over `course.categories` and match on each category's `uuid`. I keep the rule as it is: a non-empty uuid must be in the requested list, and an empty uuid is kept only when the list is empty. The kept questions become `QuizQuestion`s merged into a copy of the first category. `first()` still throws on a course with no categories, and that still ends as an error Lce, as the comment says. The question builders get the new parameter names and values mapped one for one. The placeholder category is an empty string, and the lookup for `correctAnswer` stays as it is. The `getCourseById` flags move to their new parameter names, keeping the same true/false pattern.

The Lce wrapping lambdas at the top of the file, and the inline `toXxxLce` calls, were shortcuts around the old constructor. I replace them with the named mapping objects the project now uses for these conversions, rather than rebuilding each one against the new Lce constructor. That keeps the content and error conversions in one place. Where the code only wraps data, `Lce.content` replaces `Lce.data`. The `checkLicenses` filter switches to `Content` and reads `.content`. Licence fields change to `isRecent` and `uuid`, with no change in meaning.

The quiz-history flatMap is a large nested lambda. It reaches into `courseProgressStore` and `mapper`. I move it into its own function object that takes the interactor, course id, user, `userCourse` and the premium flag. For that, those two members change from private to internal, and `userInteractor` does as well. Two more go from private to internal as well: `processTestResults` and `PurchaseSyncData`, probably because extracted helpers elsewhere call or build them. `processTestResults` now takes a nullable category list, and I need to check that its body handles null. Stored purchases now become `AppPurchase` through `RoomEntityMapper.roomPurchaseToAppPurchase`, which means one more import. The extracted quiz-history logic must keep its order: taken quizzes, then in-progress, then outstanding. Without premium it also keeps the stable sort on `outstanding`.

Tests should cover several behaviours. The category filter should keep only matching uuids, keep only uncategorised questions when no categories are requested, and emit an error on a course with no categories. The quiz builders should fill `figures` from `media` codes and URLs and `answers` from `associatedAnswers`, with an empty category. Streams should still emit loading first and then content, or a single error. Quiz history should keep its list order in both premium modes. Purchase queries should map entities through the new mapper.